The help screen's activity has a few confusing names that make it harder to read and maintain. The method that requests the help index and the service status has an unclear name, and a comment over it reads "making nakd api calls", which says nothing useful. The method that opens the Instagram page is written in all lowercase, unlike its Facebook and Twitter siblings, and the intent inside it has a meaningless local name. The names should say what each piece does and follow the file's existing camelCase style. Behaviour must stay exactly the same.

The activity's setup block calls `nakedHelpAPICalls()` and then `loadPage()`. The comment there explains the ordering: the status callback appends to `helpItems`, and `loadPage` clears that list first. Inside `loadPage`, another comment names `nakedHelpAPICalls` as the source of status rows that the clear wipes. The method itself reads the business country and fires the help requests. Its name and the "making nakd api calls" comment do not say that it fetches the help index and the service status, so I am renaming it `fetchHelpIndexAndStatus` and rewriting the comment to say exactly that. Separately, `openinstagram` breaks the camelCase used by `openFacebookPage` and `openTwitter`, and its local intent `likeIng` tells the reader nothing.

This is a rename only, so I am not touching the call order, the null-country handling or the Instagram fallback. The comments about those stay as they are, apart from the comment in `loadPage` that mentions the old method name, which I update. In `openInstagram` the intent is still restricted to the Instagram package, and the `ActivityNotFoundException` fallback to a plain browser intent still runs. I am renaming the local to `instagramIntent` at all three uses. The social media card lambda that calls `openinstagram()` has to point at the new name. I considered leaving the old names as deprecated forwarding methods, but they are only used within this class. Both are public, though, so I should still search the project for any other callers, for example tests or other screens, before dropping the old names.

Since nothing behavioural changes, the test that matters is that the project compiles and existing tests pass. If any test covers the help screen, it should still show the status rows after the list loads, and tapping Instagram should still fall back to the browser when the app is absent.